Enemies that leave the screen through the bottom are not cleaned up at the right moment. The lower off-screen cutoff is computed from the screen width, not its height, so the margin below the screen is wrong. Enemies should be destroyed once they are half a screen height below the view, matching how the other edges behave.

In Enemy, the off-screen check marks an enemy with State.DESTROY when its b2body position leaves a band around the viewport. Horizontally the band runs from -(V_WIDTH / 2) / 100 to (V_WIDTH * 1.5) / 100, and the upper vertical limit uses (V_HEIGHT * 1.5) / 100. The lower vertical limit, though, uses -(V_WIDTH / 2) / 100, which looks like a copy-paste slip from the x check. If the screen is wider than it is tall, the margin below is larger than intended, so enemies that drift down linger as live bodies longer than they should. If it is taller, they get destroyed too early.

The fix is to use V_HEIGHT / 2 for that bound. That makes it symmetric with the top edge, which is half a height beyond the view, and with how the x axis is handled. I keep the /100f pixel-to-world scaling as it is. Note that V_HEIGHT / 2 is probably integer division if V_HEIGHT is an int, just as the width bound is now. A test should place an enemy just past -(V_HEIGHT/2)/100 and check that it reaches DESTROY. It should also place one just inside that bound and check that it does not.